The helpers in this compat utility class go through a set of local wrapper types and adapters for Kotlin descriptors, scopes, names and types, and for crash logs, view children, routing and Hilt flags. These duplicate what kotlin-reflect's internals, the Facebook SDK, ARouter and Hilt already provide. Neighbouring code now uses the kotlin-reflect classes directly, so the signatures here no longer match their callers. The helpers should take and return the library types and use the library's own routines. That way the built-ins version check, scope merging and log-file parsing behave as the libraries define them, not as hand-copied versions.

Today `combineTypes` takes `TypeProvider`s, resolves each one and compacts the list with `AppConfig.toCompactList`. It returns `NothingType.INSTANCE`, the single type, or a `CompositeType` wrapped in `NullableType`. `createBuiltInPackageFragment` reads the version header by hand and applies its own major/minor rule. It then registers extensions on an `h_2` registry, parses `ProtoBuf.PackageFragment` and throws `UnsupportedOperationException` when the check fails. `parseLogFile` builds a `CrashLogInfo` from the file-name prefix and the JSON fields. Several one-liners also route through adapters: `MatrixHelper.copy`, `SignatureFormatter`/`TypeNameMapper`, `ViewChildren`, `FragmentContextFlagKey` and `ARouterProvider.logger`.

The need is consistency. Other files in this change switch to `kotlin.reflect.jvm.internal.impl` descriptors, `KotlinBuiltIns`, `StandardNames` and the like. A `ClassDescriptor` or `FqName` from the local packages is no longer what callers hold. Keeping parallel wrappers means converting at every boundary, and it leaves two copies of logic such as the built-ins version rule that can drift apart.

So I call the library pieces directly. `BuiltInsPackageFragmentImpl`'s constructor is private in kotlin-reflect 2.1.21. Its companion `create` already reads the header, checks it against `BuiltInsBinaryVersion.INSTANCE`, parses the proto, throws the same "Please update Kotlin" `UnsupportedOperationException` and closes the stream. Reimplementing that check would be exactly the duplication I want gone. `ChainedMemberScope` and `TypeIntersectionScope` also have private constructors, so their companions build them. `parseLogFile` becomes `InstrumentData.Builder.load(f)`, which probably applies the same prefix-to-type mapping, though I should confirm that. `methodSignature` uses `ReflectClassUtilKt.getDesc` for parameters and the return type. The matrix is a plain `copyOf()` of `IdentityMatrix.values`. Child views come from `ViewHierarchy.getChildrenOfView`. The Hilt entry point is `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. The logger comes from `ARouter`.

`combineTypes` changes shape: it now works on member scopes and returns a `MemberScope`. It compacts `types.map { it.memberScope }`. Zero scopes give `MemberScope.Empty.INSTANCE` and one gives that scope. For two or more it returns `TypeIntersectionScope.create(message, types)`, built from the full input collection rather than the compacted list. The explanatory comments there should match this. In `createTypeSubstitution`, `to` becomes a `ClassDescriptor`, because it needs `declaredTypeParameters`. `typeConstructor` is a property, the targets come from `TypeUtilsKt.asTypeProjection`, and the map goes to `TypeConstructorSubstitution.createByConstructorsMap`. `zip` still pairs parameters by position and drops extras on the longer side.

Beyond this file, every caller of `combineTypes`, `createTypeSubstitution`, `createBuiltInPackageFragment` and `parseLogFile` needs a look. Their argument and return types change to `KotlinType`/`MemberScope`, `ClassDescriptor`, `BuiltInsPackageFragmentImpl` and `InstrumentData`. The local wrapper packages may become unused once the other migrated files land, but I would check before removing them.

Tests should pin down the following:
- `methodSignature` yields the name, then the parameter descriptors inside parentheses, then the return descriptor.
- `combineTypes` returns the empty scope for no input and the lone scope for one input.
- `combineTypes` returns an intersection scope for two or more distinct inputs.
- `createTypeSubstitution` handles mismatched parameter counts by mapping only the shared positions.
- `createBuiltInPackageFragment` still throws `UnsupportedOperationException` for an incompatible version header.
- `matrix` equals the identity values but is a separate array.